The picture channel's list no longer fits the rest of the app. The fragment behind it still calls helpers, fields and listener types that the project has since renamed or dropped: offline network checks, the old TTS manager, the adapter's data count and click listener, the two-step click statistics, and the navigation item's sub type. So it does not build, and the picture channel's preview page cannot be opened. The page should work again: pull down loads the channel's picture sets, pull up pages on, and tapping a set opens it. While the audio channel plays, a tap shows the "not supported" toast instead.

The fragment's behaviour is mostly sound. What is broken is the set of names it calls. The refresh handler saves news for TTS and reports real-shown items with a hard-coded 13 list type. The failure branch checks the network through OfflineUtils. The click path goes through NewsListAdapter2.OnItemClickListener, guards the footer with getDataCount, and blocks pictures through TtsManager's audio-channel check. Click logging is a manager call with source and log extra, then a separate static NewsStatistics.logNewsClick after a discarded getInstance(). Each of these now points at something the project no longer offers in that form. I want to fix them at the call sites, not bring the old helpers back for one screen.

Most fixes are straight renames onto what exists now. The network check moves to AppUtils.isNetworkAvailable. The failure condition stays as it is: show the toast once an auto refresh has happened, or when the network is up. A first failure while offline stays silent. The adapter's count becomes getContentCount in the debug log and in the footer guard. The guard still compares with >=, so footer positions stay ignored. The listener becomes setOnItemActionListener with OnItemActionListener. The navigation item's sub type is now read from serType. For the TTS cache branch, isTtsActive and isPlayingChannel become isActive and hasCachedNews. The list is still taken from TtsCache only when both hold.

Three spots need more than a rename. sendRealShown and sendRealShownPaging no longer take the 13. I should check that the base class now fills the list type in itself, so the picture channel isn't silently reported under another type. Click logging shrinks to the manager call with news.site plus one NewsStatistics.getInstance().logEvent(getUniqueTag(), "click", newsId). That drops the getNewsType and nav item id that the old static call carried. I accept that because the statistics API no longer has those parameters. The audio-channel guard becomes TTSAudioHelper.getInstance().isReady(). I still need to confirm that "ready" really means the audio channel is playing. If it only means the engine is set up, every picture tap would be blocked.

Two smaller things follow. The read-state colouring after an ad or item click now keys off info.isNativeNews() rather than supportsReadState(), which is probably the closest remaining check. And supportTTS() stays and still returns false, but the base fragment apparently no longer declares it. So the @Override has to go or the file won't compile. I'll leave the method in, since other code may still call it by name.

Outside this file, the fragment constructs a NewsDataManager with the context, handler and topic name, and expects its message codes. Refresh failed is 1, refreshed is 2 with arg1 1 for auto, next page failed is 3, next page is 4, and cached list is 5, with arg2 flagging more pages. That manager has to be written against the channel's tab data manager so those contracts hold. The preview page needs a base activity that reads the navigation item from the intent and hosts this fragment in its content frame. The OfflineUtils import and the TtsManager import can go once nothing uses them.

The test should open the preview activity with the picture channel's navigation item against a stubbed news server. It should trigger a pull-down on the fragment and wait until the list holds the server's sets, then check that the visible titles come from that response. After that it should pull up and check the list grows. A further case should put the audio channel into its playing state and tap a set. It should expect the toast and no new activity. The test should reset app state afterwards so cached news doesn't leak between cases.